When one predicate is merged into another that has no parameters or variables yet, the two share the same map or list. Adding a parameter or variable to the combined predicate then also changes the original. Each predicate should keep its own parameters and variables after merging, so one predicate can be reused in several queries.

In Predicate's merge, when this.parameters is null the code assigns pred.getParameters() directly. It does the same for variables with pred.getVariables(). So the combined predicate and the first predicate merged into it hold the same HashMap and the same List. Any later putAll, addAll, addParam or addVariable on the combined predicate leaks into the source. For example, merging byGroup and then byLocator into an empty predicate would push byLocator's parameters into byGroup's map. I'll copy instead of alias: new HashMap and new ArrayList of the other's collection. If the other's collection is null, I keep null so the existing null checks still behave the same. The rest is unchanged: keys present in both keep the added predicate's value, and duplicate variables are still appended.

A test should merge two predicates into a fresh one, then add a variable to the combined predicate. It should assert that the first source's parameter count and the second source's variable count are unchanged.